The tests that need the battlefield reach it by invoking scheduleLoad directly. That skips the camp warp a player actually walks into, so a broken warp would go unnoticed. The battle and chapter-gate tests should enter stage 1 the way a player does, through that warp.

Right now BattleTest.toBattle and MapTest's chapter-gate test each start a new game via SlotTest.newGame. They then call phone.invoke("scheduleLoad", 1, 56, 200, 1, true, false) and check inStage(phone, 1). That teleports past the warp. It proves the stage loads but never checks that the warp in the camp triggers a transition. The same three lines also sit in two places. I'll put one static helper in MapTest that starts a new game, uses place() to put the player at 400,160, and holds RIGHT until inTransition becomes true, within 3000 ms. It then asserts the player is in stage 1.

I'm putting the helper in MapTest rather than keeping a private one in BattleTest because inStage and place already live there. BattleTest.toBattle then simply delegates to it. The position 400,160 is my assumption about where the warp is, and it still needs checking against the camp map. The helper should fail loudly if no transition starts or if the stage after it isn't 1.